When a reader reopens a book, it does not come back at the page where they left off. The last page is already sent to the server when the book closes, but the reader has no way to ask for it back. We need to fetch that stored page when the book opens.

ServiceHandler sends every request through execute(request, listener). Some calls, such as getSecureUrl, build a generic ServiceRequest with a formatted URL, a RequestMethod and a SERVICETYPES value. Others, like the UGC sync, use a dedicated request class. A FetchBookLastVisitedFolioService request probably already exists next to UgcSyncService, and its response pairs with FetchBookLastVisitedFolioResponce. Reusing it is simpler and less likely to drift than rebuilding the endpoint and parsing by hand with ServiceRequest. The caller passes the token and a long bookID. I convert the ID to a String and take the user ID from KitabooSDKModel, so callers don't have to pass it.

GlobalDataManager gains a lastVisitedFolioID holder next to lastVisitedPageVO. Which callers fill it still needs a look.

The test should cover the full round trip. After sendBackgroundServiceOnBookClose stores a lastPage for book 1005, fetching it should return positionIdentifier "ch2" and page "7". A book with nothing stored (1006) should come back as an error: invalid field bookID with code 106, not an empty success.